The coroutine that preloads the sidebar logo does not build cleanly against the real Kotlin and Coil APIs. It implements a raw Function2 and calls a disk-cache accessor the image loader does not expose. It should compile and still only fetch the logo when no cached copy exists.

PreloadSidebarLogoCoroutine declares itself as a SuspendLambda implementing the raw Function2. It also asks Coil's image loader for its disk cache through a method-style diskCache() call. The other suspend lambdas nearby, such as UserLoadCoroutine, RecenterMapCoroutine and CancelTaxiResultContinuation, are moving to Function2<Object, Object, Object>, and I want this class to match them. The cache lookup should use the getter form, getDiskCache(), which is how a Kotlin property appears from Java. That is probably why the plain call doesn't resolve.

The behaviour stays as it is. A null URL still returns Unit early. A null disk cache still leaves the snapshot null, so the logo is requested. An existing snapshot still skips the download. A test should pin down both branches: no cache or cache miss triggers the request, and a cache hit does not. Other generated lambdas in the project may still need the same generic signature, and I should check them.